Scanning a code that is not a device label, such as a Wi-Fi QR code, crashes the add-device form, and so does a device label that carries a title but no brand id or type. Scanning the wrong code should just be ignored, leaving the form unchanged. A partial label should still fill in the title and address it does carry.

Today setScanData only checks that Uri.parse returned something non-null and then calls getQueryParameter. A Wi-Fi code like "WIFI:S:office;T:WPA;P:12345678;;" parses as an opaque URI, and getQueryParameter throws on opaque URIs, so the scan crashes before the cata/biaoTi check can reject it. Plain text like "不是设备标签" has no scheme, so it parses as a relative hierarchical URI and is rejected normally. The second crash is in the later lines: once biaoTi alone is enough to pass the guard, the !! on pinPaiIdTemp and cataTemp throws when those parameters are missing. I could catch the exception around the whole block, but that would hide real faults. Checking uri.isHierarchical up front is simpler, and so is defaulting pinPaiId and cata to an empty string. An empty cata should probably still make submit ask the user to scan for a device type, but that validation needs a look.

The test should feed the form a Wi-Fi string and check that submit still shows "请扫码获取设备类型". It should then feed a label with only biaoTi and diZhi and check that tvEquipType and tvEquipNumber show those values.